The `rememberLocalizer` overload that wraps a base localizer takes its factory parameter typed as `Function1<OPTIONS_LOCALIZER, LOCALIZER>`. That spelling reads oddly in a public API, unlike idiomatic Kotlin. It should use ordinary function-type syntax so the signature and generated docs read naturally, with behaviour unchanged.

The overload of `rememberLocalizer` that takes `options`, a vararg of `keys`, and a `localizerFactory` declares the factory as `Function1<OPTIONS_LOCALIZER, LOCALIZER>`. It builds the options-based localizer through the simpler `rememberLocalizer(options)` call. Per its comment, it keys on that base localizer so a locale change rebuilds the wrapped one. Nothing is wrong in behaviour, because `Function1<A, B>` and `(A) -> B` are the same type in Kotlin. The problem is readability: the explicit interface name is unusual in a public Compose API, and it shows up that way in IDE hints and generated docs.

I'm switching it to `(OPTIONS_LOCALIZER) -> LOCALIZER`. Because the types are identical, callers passing trailing lambdas or function references compile unchanged, and binary compatibility is unaffected. The factory stays the last parameter, after the vararg, so trailing-lambda syntax keeps working. There's nothing new for a test to check beyond the existing ones still compiling and passing.